The remote-control screen's code is hard to follow because of vague names. The field that remembers the last volume or channel key for shake replay is called `flag`. A local boolean in the fling handler has the same name and hides it, and a comment exists only to warn about that. The method that saves a channel change with no delay is called `record1`, which says nothing about how it differs from the normal recording path. I want these named for what they do, and the shadowing gone, so the shake and channel-recording logic is clear to read. Behaviour must not change at all.

Right now the activity keeps an int field called `flag`. Its Javadoc says it records the last key pressed for shake replay: 1 is volume up, 2 is volume down, 3 is channel down, 4 is channel up, and 0 is none. `onClick` clears it to 0 on every click. The `voladd`, `voldel`, `chleft` and `chright` cases then set it to their own number. `onDestroy` also resets it. `onShake` reads it to pick the wav path it passes to `CameraActivity`, and for the channel keys that choice also depends on whether `deviceid` is `AllData.DVD`. Separately, `onFling` declares a local `boolean flag = false`, which shadows the field. Someone added a comment there just to point that out.

The problem is only the naming. `flag` reads like a boolean, but it holds a four-way key code. The shadowing in `onFling` means anyone reading that method has to stop and work out which `flag` they are looking at. I'll rename the field to `shakeKey`, because it says both what triggers it and what it stores. Once the field no longer shares the name, the local in `onFling` stops shadowing anything, and the warning comment should go with it. I'm leaving the local `flag` as it is. A boolean return value in a gesture handler is a reasonable place for that name, and renaming the field already fixes the clash.

The same goes for `record1`. Its Javadoc says channel up/down saves at once with no delay, while still crediting the previous channel with the time since `time_start`. The `1` suffix hides that. `recordAtOnce` states the difference from the delayed path directly. I'll update its call sites in the `chright` and `chleft` branches, including both the decimal-channel and integer-channel paths of `chleft`.

I did consider going further, for example replacing the magic numbers 1–4 with named constants or an enum. That would be a behavioural refactor of `onShake` and `onClick` rather than a rename, and the Javadoc on the field already documents the mapping. I'd rather keep this change strictly mechanical so it is easy to review. The same pass renames other unclear identifiers in nearby classes in the same spirit, and none of those change behaviour either.

Because Java resolves names statically, the main risk is a missed reference. A leftover `flag` inside a method that also declares a local `flag`, like `onFling`, would still compile and mean the local, as it already did. So I'll search the whole class for every read and write of the field and every call to `record1`, and make sure nothing outside the class refers to them. The field is private and the method is private, so outside references are probably impossible, but it is worth confirming. The assignments in `onDestroy`, the reset at the top of `onClick`, the four key cases, and every comparison in `onShake` all have to move together.

For verification, the behaviour to pin down is the shake replay. Pressing volume up and then shaking should pass `1105.wav`. Volume down should give `1106.wav`. Channel down should give `1301.wav` on DVD and `1110.wav` otherwise, and channel up should give `1304.wav` on DVD. Any other click in between should clear the key so a shake replays nothing. Channel up and down should still record the new channel immediately, with the same `lastch` and `currch` updates as before. Fling paging should also behave exactly as it did.